The auto-hide spec type and its builder still carry opaque names (agna, agmz), so code that builds or consumes the spec, such as the component function's cases for the shorts controller, is hard to read. Give them descriptive names across the project without changing behavior.

Today ComponentFunction builds an agna via agna.builder(), which returns an agmz. It sets d(applies) from policy.M(message), along with the timeout-related fields, and finishes with a(). In case 4 it casts the incoming object to agna, then returns baua.just(spec) when spec.testOnly is set, or otherwise the controller's field a. The names say nothing about what the type is. The surrounding code and the hasTimeout comment show it describes when something auto-hides, so I am renaming agna to AutoHideSpec and agmz to AutoHideSpecBuilder.

This is a pure rename. Method names like d and a and the testOnly field stay as they are, so semantics do not move. Every other reference to agna and agmz in the project has to be updated at the same time, or the build breaks. That includes the class declarations themselves, which probably live in their own files. No new behavior needs a test. The existing build and tests passing is the check, confirming that the builder still yields the same spec and the testOnly branch still returns it directly.